When the system re-creates the find-account-by-phone dialog after process death or a configuration change, it uses the no-argument constructor and the dialog's context stays null. Style and resource lookups then break. The re-created dialog should work just like a freshly shown one.

PlatformFindAccountByPhone keeps a context field that only the Context constructor sets. The class comment already says that an instance built through the no-argument constructor has a null context. The system uses that constructor when it restores a DialogFragment. onCreate then calls setStyle with ResourceUtils.getResourceId(context, "style", "anfan_dialog"), so the lookup gets null. Later resource and toast calls in the class probably get null as well.

The simplest fix is to fill the field in onCreate when it is null, using getActivity(). By that point the fragment is attached, so the host activity is available. I'm not adding a Bundle argument or restructuring the constructors, because the ValidFragment Context constructor stays the normal entry point and existing callers need no change. I'll update the class comment to match. The same null-context pattern shows up in the other SDK dialogs, so they get the same guard in onCreate, except that PlatformFindTypeDialog stores the activity's application context. A test should recreate the fragment with the no-argument constructor, for example by rotating, and check that onCreate sets a non-null context and applies the style without crashing.